The country/state/city picker screen has leftover clutter. It builds a JSONObject in the country-selection click handler that is never used. It also builds an empty JSONObject into a temporary just to pass it to the country request. The code should be cleaner while behaving exactly as before.

In the item click handler, the "country" branch creates `jkobj` and never touches it. It then puts `countryAdapter.getData(position).toString()` into the intent as "country_data", sets RESULT_OK and finishes. In the loading code, the country path declares `obbj`, leaves it empty, and hands it to `CallWebRequestLoadCountry`. The else branch reuses the name `obbj` for a separate object that gets "country_id" put into it. So I delete the dead `jkobj` and pass `new JSONObject()` inline to the country request. The else-branch object stays as it is because it is actually filled.

Behaviour stays the same. The country request still gets an empty body. The surrounding try block and the comment saying a failure while building the body is only printed stay in place. A check should confirm that choosing a country still returns "country_data" with RESULT_OK. It should also confirm that the country list still loads from an empty request body, while the non-country path still sends "country_id".